IPCNexusManager's signatures insist on non-null strings where the values are really optional. These are the Sendbird access token on connect, every field passed to the explicit register, and the message handed to the connectAndUpdateUserInfo failure callback. Callers holding possibly-missing stored values cannot pass them straight through. The interface should accept and report these as nullable so it matches what actually flows through it.

Today connect takes a non-null sendbirdAccessToken, and the five-argument register takes non-null userId, userName, mobile, avatar and token. The failure lambda of connectAndUpdateUserInfo receives a non-null String message. The layer underneath already treats the token as optional: CPCSendbirdWrapper.connectToSendbird and CPCRepository.connectToSendbird take accessToken as String?, and the wrapper turns null into "". So the manager's contract is stricter than what it wraps. Error messages from Sendbird or network failures can also be absent. I'm widening the types on the interface rather than coercing with `?: ""` at every call site, so the defaulting stays in one place, inside the wrapper.

The implementing class has to change its overrides to match. Any caller passing a failure lambda typed (Int, String) needs updating to take String?. Code inside the lambdas must handle a null message. Tests should pin that a null token reaches the Sendbird connect, and probably that it behaves like a blank one, since the wrapper's comment says a blank token never answers. They should also check that a failure with no message reaches the callback as null without crashing.